Third-party login from the login screen fails to identify the login type because the server does not receive a "type" parameter. Login requests from this screen also still use plain http. Third-party login should send the type the server expects, and these requests should use https like the rest of the app.

The login screen builds two request URLs by prefixing a hard-coded "http://…/xfour" base to a string resource: one for password login and one for third-party login in case 2 of the handler. In that branch the parameter map is filled with the key "type " (trailing space) set to 3, then "keyword" from Constance.user.getOpenId(), "imei" and "channelId". Because of the stray space the server receives a parameter it does not know instead of "type", so it probably cannot tell which third-party provider is logging in. I will rename the key to plain "type" and keep the value 3.

For the scheme I only change the prefix to https at both call sites and leave the host and the resource-supplied paths alone. That keeps this in line with the matching edits in WXEntryActivity, which also fixes the same "type " key for values 2 and 3, and with the other activities and the download service. Pulling the base URL into one shared constant would be cleaner, but it would touch every file, so I am holding it for later.

Before finishing, other "type " keys and http prefixes in files I am not editing still need checking. A test should assert that the third-party request targets an https URL and that its parameter map contains exactly the key "type" with value 3.